Tapping the "sign-in success" coin popup is supposed to dismiss that popup. Right now the coin popup stays on screen, and the tap may close a different dialog, such as the sign-in dialog underneath. Tapping the popup should close only itself and leave the sign-in dialog open. Separately, the follow-WeChat-official-account dialog should respond to taps on its body through the listener the caller passes in.

In the sign-success dialog, the click handler on `line_sign_success` calls `cancelDialog()`. That handler is wired before `alertDialog1` exists. `alertDialog1` is a local dialog and is never stored in the class's static `alertDialog` field, so `cancelDialog()` probably acts on that shared field instead. The shared field likely holds whichever dialog was last assigned there, which could be the sign-in dialog. The fix is to cancel the dialog that owns the view. I'll create `alertDialog1` first, make it final, and then attach a listener that calls `alertDialog1.cancel()`. Routing this through the static field is fragile whenever dialogs stack, so binding the listener to the instance is cleaner. `setCancelable(false)` stays as it is, so this tap remains the way to dismiss the popup.

In `followWeChatPublicDialog`, the `listener` parameter seems not to be attached to the inflated root view. I'll set it on `view` so that tapping the dialog body reaches the caller. I still need to check what the callers' listeners do on that click.

A test should open the sign dialog, wait for the coin popup, and perform a click on `line_sign_success`. It should then assert that the popup is no longer showing while the sign dialog still is.